The upload request body does not compile against the real OkHttp/Okio API. It refers to a `BufferSink` type and calls `MediaType.b(...)`, neither of which exists in the public library. It should use the library's actual sink type and media-type parser, so that compressed analytics uploads build and send correctly.

`UploadRequestBody` reports its content type by calling `MediaType.b("application/octet-stream")`. Its `writeBody` takes a `BufferSink`. `ForwardingRequestBody.writeTo` is marked `@Override` as if overriding OkHttp's `RequestBody` method, takes that same `BufferSink` parameter, and passes it on to `writeBody`. None of these names matches the OkHttp and Okio API. The public factory is `MediaType.parse`, and the sink type is `okio.BufferedSink`. Because of the wrong parameter type, `writeTo` does not actually override the abstract method on `RequestBody`.

I will import `okio.BufferedSink` and change both method signatures to use it. The `Class[]` arrays passed to `PatchProxy.proxy` must also name `BufferedSink.class`, so they keep matching the real parameter types. The simplest fix is to rename to the real API rather than add an adapter type. Other `BaseRequest` subclasses probably declare `writeBody` with the same wrong type, and they need a look. A test should check that the content type comes out as application/octet-stream and that `writeTo` writes the compressed body bytes to a buffer unchanged.